The bank-selection screen's contact form and bank row do not build against the current checkout models. The form reads contact-detail fields and a regex method that the model and pattern types do not offer. The bank row reads a bank name and id that it should take from the bank's name and code fields. The shared submit-button content is imported from the wrong package. The form should show the phone and email fields when each is mandatory and prefill the mobile number. It should check input against the shared email and ten-digit mobile patterns. Each bank row should show the bank's name, and its icon should fall back to the one derived from the bank code.

`ContactDetailsForm` takes two flags from `ContactDetails`, `showPhoneNumber` and `showEmail`, and seeds the remembered phone state from `contactDetails.phoneNumber`. Those flags decide which fields appear and which fields count toward validity. The model exposes these as `isMobileNumberMandatory`, `isEmailMandatory` and `mobileNumber`, so the form has to read them under those names. A field shows exactly when it is mandatory, and the prefilled value is the customer's mobile number. The local names `showPhoneNumber` and `showEmail` can stay, because the rest of the body branches on them and its meaning does not change.

Validation calls `c(...)` on `Validators.emailPattern` and `Validators.phoneNumberPattern`, and `kotlin.text.Regex` offers no such method. These are `kotlin.text.Regex` values, one built from `android.util.Patterns.EMAIL_ADDRESS` and one from `^[0-9]{10}$`. From Java the whole-input check is `matches(input)`, and I use it in all four places. Those are the submit-validity block for email and phone, and the two `isError` computations. I considered `containsMatchIn`, but the phone pattern is anchored, and a whole-string match is what "exactly ten digits" means. For the email pattern, a partial match would accept junk around an address. `matches` keeps both rules strict.

The error logic should not change. A null value still counts as a mismatch. `isError` is true only when the pattern fails and the field is not blank, so an empty field is not shown in red while the user hasn't typed yet. Submit validity still fails on a bad email when the email is shown, and then depends on the phone match when the phone field is shown. The keyboard options that depend on `canSubmit` stay as they are.

In `BankRow`, the displayed name comes from `bank.name`, and the icon fallback calls `bankIconUrl.c(bank.id)`. The bank model's label is `bankName`, and the fallback icon is keyed by bank code. So the row reads `bank.bankName` and calls `bankIconUrl.invoke(bank.bankCode)`. `bankIconUrl` is a plain `Function1`, and `invoke` is its real entry point. `RestartLambda` passes the same `bankIconUrl` straight back into `BankRow` when it recomposes. The remembered icon URL is still recomputed only when `composerImpl.g(iconUrl)` reports a change, or when nothing has been stored yet. The nearby comment still mentions `bank.id`. It probably should say `bankCode` now, but that is wording, not behaviour.

The import of `SharedContent` moves from `common` to `checkout`. That is where the submit-button content now lives: kind 2 renders the localized submit text, and other kinds throw. `RestartLambda` stays in `common` and already refers to `checkout.BankSelectionComposables`, so this file probably sits in `checkout` as well. The import of `Validators` from `validation` still needs a look. Any other callers that read the old `ContactDetails` or `Bank` field names should be checked too.

Tests should cover the following. A form with only `isMobileNumberMandatory` set shows just the phone field, prefilled from `mobileNumber`. Nine digits or letters are invalid and show an error. Exactly ten digits are valid. A blank field shows no error. With `isEmailMandatory` set, a malformed address blocks submit and a proper one allows it. A bank row displays `bankName`. With a null `iconUrl`, the row uses `bankIconUrl` applied to `bankCode`. A non-null `iconUrl` is used as given.